The applied-jobs synchronisation use case no longer fits the reworked APIs around it. The applied-jobs repository now exposes its operations as refreshApplications and synchronizeApplications. The session helper now reports login state through isLoggedIn(). The project is also moving away from its own Rx pairing helper towards RxKotlin. The use case should compile against these APIs and behave as before: sync applied jobs only when the user is logged in and applied sync is enabled, and complete normally otherwise.

Today buildUseCaseCompletable pairs two Singles, isLoggedInObservable and isAppliedSyncEnabledObservable, with RxSingleUtils.zipToPair. It destructures the pair in flatMapCompletable and runs the sync only when both values are true. The login read goes through a sessionUtil.isLoggedIn property. The repository calls are prepare() and fetch(), and those names no longer match the reworked AppliedJobsRepository. The other use cases touched alongside this one, SCCheckIfUserIsLoggedInUseCase, SCSynchronizeSavedJobsUseCase and ShouldShowProfileBadgeUseCase, are all moving to isLoggedIn() as a function, so this class has to follow. I map prepare to refreshApplications, which re-emits the stored listings without a network call. I map fetch to synchronizeApplications, which merges local and remote lists and pushes the result.

For the pairing I use RxKotlin's Singles.zip rather than keeping the in-house helper. It yields a Pair as well, so the `(isLoggedIn, isAppliedSyncEnabled)` destructuring keeps working unchanged. Whether RxSingleUtils still has other callers needs a look before anyone considers dropping it. I deliberately leave the timing as it is. Both values still come from Single.just, so they are read when the Completable is built, not when it is subscribed, and the existing comment stays accurate.

A test should pin down three things. With both flags true, the sync goes through the repository's new methods. With either flag false, the Completable completes without touching the repository. And isLoggedIn() is read at build time.